Tests cannot tell how many background tasks ran after they settle the app or answer a dialog. A test that answers the multi-download prompt therefore cannot check that one download started, not one per selection. The test host should report how much background work each settle ran.

Right now settle idles the main looper, then calls background.runAll, and loops while that returns a positive count. It finishes with one more idle. The counts runAll returns are thrown away, and answer just clicks the top dialog's button and calls settle. That leaves a test no way to pin the fix in the download dialog, where the YES handler's loop has become a single start guarded by a size check. Before the fix, every selection started the same first download. A count of background tasks is the most direct signal. Inspecting the downloads' side effects would be less direct.

I keep the loop's shape and accumulate runAll's results into a total, which settle returns. The loop still exits when runAll reports zero, and the final idle stays. answer returns settle's total. Existing callers that ignore the result keep working, because a dropped int return is harmless. A test should answer the YES button and assert the count matches a single download, then probably check the downloaded file is recorded once.